EnterActivity puts MacAddressFragment into fragmentContainer through terse, unreadable fragment types and calls (y, androidx.fragment.app.a, d, f). The screen should do the same thing, but in readable, standard FragmentManager/FragmentTransaction terms that match the other activities, so maintainers can follow and change it.

Right now onCreate calls setContentView(R.layout.activity_enter) and then builds a MacAddressFragment. It gets the support fragment manager as a type named y, constructs an androidx.fragment.app.a around it, and calls d(fragment, R.id.fragmentContainer) and then f(false). The meaning is unclear from the names. Going by how the sibling activities are being rewritten (BackStackRecord with d/f becoming beginTransaction, replace, commit), this is a replace into the container followed by an ordinary commit. I will type the manager as FragmentManager and get the transaction from beginTransaction(). I will not construct the record class directly, which is the other route the existing code suggests.

Argument order flips: replace takes the container id first, then the fragment. The comment stays, because setContentView still has to run first so fragmentContainer exists. The imports switch to FragmentManager and FragmentTransaction. A test should launch the activity and check that fragmentContainer holds a MacAddressFragment once onCreate finishes.